The ride details screen writes every text value (destination name, ride end time, driver name, cancellation message, fee message, pickup name and icon URL, created time, duration) straight through the stock data-binding text adapter. Other binding classes, such as the payment-failed screen, are moving to the project's own text-setting adapter. Ride details should do the same, so that text on this screen follows the same shared rules as the rest of the app. Visibility and when a rebind happens must stay exactly as they are.

Right now, in the pass guarded by dirtyFlags & 0x3L, RideDetailsBinding sets the visibility of the icon, title, subtitle, name, root layout, time, date, price, phone and website views. It also pushes nine text values into titleText, subtitleText, nameText, dateText, priceText, ratingText, addressText, phoneText and websiteText, each through TextViewBindingAdapter.setText. The problem is consistency. Other generated bindings, PaymentFailedBinding among them, are switching their text writes to a project-level adapter, and if this class is left alone it keeps bypassing whatever shared handling that adapter does. I can't say exactly what that handling is without reading it, so I'll check the adapter before relying on any behaviour.

The smallest fix is to route the same nine calls through the project adapter and import it. That means the same view, the same value, and the same order inside the same dirty-flag block. I'm not touching the setVisibility calls or the 0x3L mask, so when and how often views update doesn't change. I'm also not splitting the block into per-field masks like ContentBinding2 uses. This class has a single variable, so one combined check is still correct, and restructuring it would only add risk.

There are a few things to watch. PaymentFailedBinding imports the adapter from binding, but TripPaymentBinding imports one from app.binding. I need to confirm which package this file should use and that it has a static setText taking a TextView and a CharSequence. That matters because values like viewModelPickupLocationIconURl may be plain strings. Null values, for example a missing driver name or fee message, have to behave the same as before, so the shared adapter must accept null. The TextViewBindingAdapter import probably becomes unused and needs a look.

A test should build the binding with a Booking, run the pending bindings, and check that every one of the nine text views shows its expected value. It should cover a round-trip booking and a non-round-trip booking so the visibility branches are exercised. It should also cover a null value, to make sure the view ends up empty and nothing throws.